The video player fragment, and several sibling fragments, extend an unclear base type, androidx.f.a.d_2, and call terse methods such as m(), q(), v(), a(int), a(Intent), a_() and c(). Their lifecycle overrides are named a(), a_(), c() and a(Bundle). This does not line up with the standard AndroidX fragment API, so the code is hard to read and hard to build against the real library. The fragments should be written against the normal AndroidX Fragment, with the usual lifecycle and helper names, and keep exactly their current behaviour.

This fragment drives the "watch, then rate for credits" screen. It reads its video fields from m(), which is plainly the arguments bundle. It checks v() before showing toasts, which acts like an attachment check. It builds toasts with q() as the context and a(R.string...) as the text, and opens YouTube with a(intent). The lifecycle hooks are overrides called a(), a_(), c() and a(Bundle), and each of them calls the same-named super method. The embedded playerFragment is also driven with a_() and a(). Nobody can tell from those names what the code means, and the unclear base type stops the file from compiling against androidx.fragment.app.Fragment.

The real problem is that one short name stands for several different methods. a() with no arguments is resume. a(Bundle) is save-instance-state. a(int) is getString. a(Intent) is startActivity. a_() is pause and c() is stop. I can't do a blind text replace. I have to map each call by its arguments and by where it sits. onRateSelected is a good example: playerFragment.a_() comes before the timer stops and playerFragment.a() comes before showCreditsDialog, so those become onPause and onResume on the child. In my own overrides, super.a() becomes super.onResume(), super.a_() becomes super.onPause() and super.c() becomes super.onStop(). a(Bundle outState) becomes onSaveInstanceState. There is also one call through the anonymous class, VideoPlayerFragment2.this.a(R.string.e_catch), which needs the qualified form kept as VideoPlayerFragment2.this.getString.

I'll switch the superclass to Fragment, import androidx.fragment.app.Fragment, and use the public AndroidX names: getArguments, getActivity, isAdded, getString and startActivity. I could add local helper wrappers that keep the short names alive, but that would carry the confusion forward. Using the library's own names means every @Override is checked by the compiler against a real signature. A wrong mapping then fails the build instead of silently turning into a new, never-called method.

The behaviour has to stay the same, so I keep all conditions untouched. That includes the mixed && and || precedence in the credits check, the 900-second threshold, the 200-credit cap and the null-argument fallbacks that leave fields null. Only the names change. The calls made directly on playerFragment stay in the same places; I'm only renaming them. onSecondResult's guard becomes isAdded() && getActivity() != null, which is the same two checks spelled out. I still need to confirm that the method holding the inflate call already has the onCreateView signature. The sibling fragments are converted that way, so this one probably needs the same treatment if it isn't already.

This base type is used by other fragments too: VideoPlayerFragment, ShareFragment and DailyVideoFragment. They get the same conversion, including their onCreateView and onResume overrides, and ShareFragment and DailyVideoFragment need the Fragment import. Anything else that references androidx.f.a.d_2 or calls these short names on a fragment, such as hosting activities or transactions, still needs a look. Otherwise the project won't build.

A test should pin down the mapping, not just the compile. Launch the fragment with a Bundle containing id_video, id_creador and the other keys, and check that the fields are read. Launch it without arguments and check that they stay null. Drive the fragment through resume, pause and stop and confirm each override actually runs, for example through the "Reproductor" log lines or the tracker's screen name being set on resume. Also confirm that calls guarded by isAdded() skip their toasts once the fragment is detached.